The `bilan` summary in JournalChargement hides simple millisecond-to-seconds formatting behind a redundant `(long)` cast on a value that is already long. This is part of a wider cleanup of casts that do nothing. The timing summary should read plainly and produce exactly the same text as today.

In `bilan`, each of the TV, films and series parts takes a nullable `Long`, casts it to `Number`, calls `longValue()`, and then casts the result to `long` again before passing it to `formatSeconds`. `longValue()` already returns a primitive long, so the outer `(long)` adds nothing. It only makes the reader stop and wonder whether a narrowing or widening is meant. Other classes are getting the same treatment, with redundant `(String)` and `(List)` casts dropped where the static type already fits. I am dropping only the outer `(long)` cast. The `(Number)` cast is also unnecessary on a `Long`, but I'm keeping this step minimal. Removing it could be a follow-up.

Behaviour should not change. The null checks on `tvMs`, `filmsMs` and `seriesMs` stay as they are, so a missing timing still yields a null part. Each non-null part still gets the same prefix before the formatted seconds. A test should pin that down. It should call `bilan` with every combination of null and non-null values, including zero, and compare the output text before and after the change.